The view lookups in PlansListAdapter, and in many other adapters and activities across the app, still cast the result of findViewById to TextView, LinearLayout, ImageView and so on. Since findViewById became generic and infers its return type, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The lookups should rely on type inference instead. Behaviour must not change: every field and local keeps its declared type, and every view ends up bound exactly as it is now.

In getView, PlansListAdapter inflates all_plan_item_ed and fills the holder's tv_plan_period, tv_plan_doctor and ll_plan_add through explicit casts. Inside the loop over planList.plan, it inflates item_all_plan_item for each entry and casts the lookups for ll_item_bd, iv_flag, tv_patient_content and tv_patient_complete. The compile SDK's findViewById is probably the generic form that takes its type from the assignment target, which would make every one of these casts redundant. That is the cause of the warnings.

My fix is to drop the casts and leave the declarations alone. The holder fields and the local variables already carry TextView, LinearLayout and ImageView, so inference produces the same types. I could switch to view binding or a helper lookup method instead, but that changes structure well beyond a warning cleanup, so I'm not doing it. The edge case to think about is a mismatch between a layout and its declared type. An explicit cast throws ClassCastException at runtime, and so does an inferred generic assignment, so failure behaviour doesn't change. Lookups whose target type can't be inferred, such as one whose result has a method called on it directly, would still need a cast. I should check for those before removing any.

The same cleanup belongs in the sibling classes: EditPlansListAdapter, FeedbackAdapter, HealingListActivity, TopicAndUserListActivity, ChangeTeamActivity, and the rest of the project. There's no new logic to test. A clean compile plus the existing screens rendering their rows should confirm the plan list still binds title, status text and flag per item.